The HLS segment downloader does not fit what its callers have. It asks for a general playlist and a clock-style tracker, and it queues a segment type that does not match the playlist's own entries. It should take the media playlist whose segments it actually downloads and a plain progress callback, so segmented downloads compile and report progress again.

Right now SegmentDownloader2 takes a Playlist and a Clock tracker and builds a ConcurrentLinkedQueue<Segment> straight from playlist.segments. The code only needs the playlist's segment list, reading `it.init` to choose ".m4s" over ".ts". Those segments are media playlist entries, so the queue type and the playlist type disagree with what the media playlist provides. The tracker only has to be poked when work progresses. I'll make the playlist a MediaPlaylist, type the queue as PlaylistEntry, and take the tracker as `() -> Unit` rather than wrapping a callback in a Clock-like object. That keeps callers, probably the code that sets up Counter2 per stream, free to pass a lambda that nudges the progress tracker.

The places in this file that call the tracker, and the code that reads each entry's uri and init, still need a look so they call it as a function and use PlaylistEntry fields. The extension rule and the `maxOf(1, downloader.maxRetries)` worker floor stay as they are. A test should pin down three things. A playlist with any init entry gets ".m4s" when no extension is given. Zero retries still runs one worker. The callback fires as segments complete.